Every call to `DwrUtil.getSessionAttr` already passes the expected class, such as `Date.class`, yet callers still have to cast the result. This repeats the type and clutters the bean contexts and callbacks. Session attributes should come back already typed as the requested class, so callers need no cast.

Both `loadBeanWithoutId` and `invokeLoadMethod` read `__OBED_MENU_TYDEN__` with `DwrUtil.getSessionAttr`, pass `Date.class`, and still cast the result to `Date`. The same pattern appears in `ObedTydenBeanContext`, `ObedTydenSetObjednavkaCallback` with `ObedPracovnik`, and `ObedBeanContext` with `PruchodFilter`. The class token is there, but the helper probably returns `Object`, so the type is written twice. I plan to type the helper's return on that class parameter, so the caller's type argument decides the result type. Keeping the casts would also work. However, they add noise, and nothing ties them to the class argument, so the two could drift apart.

Once the helper is typed, the casts at these sites can go. Both overloads are involved, the one taking a request and the DWR-context one, so each needs the same signature. Every other caller in the project still needs a look. The null handling stays as it is: when the attribute is missing, `datum` falls back to `DateUtils.now()`, and `obed` is null-checked. How the helper treats a stored value of the wrong type still needs checking. A test should confirm that a stored `Date` comes back unchanged and that a missing attribute gives null, so the fallback still runs.